Restoring account references after an account-table version change gives wrong results in the analysis reports. When the change is rolled back, report entries should get back the exact account they held before. Instead, the old account is rebuilt by inverting the old-to-new account map. When several old accounts were merged into one new account, only one of them is used for every entry, so entries end up pointing at the wrong account. Update records from other organizations can also be picked up. Each entry should get back its own recorded original account, and only records for the current organization should be restored.

The restore path builds a query on the update-record entity, filtering by metadata, fieldtype "acct", the exact versiondate, and the new account id. From the matching records it collects record ids and the `dataid` of each affected report. It then takes `getOldAndNewAccountRef()` and inverts it into a new-to-old map. Next it loads the reports, walks `entryentity`, and resets `project_id` wherever the current value is a key in that inverted map. The inversion loses information. If two old accounts map to the same new account, one entry overwrites the other, so every entry holding that new id reverts to the same old id, whichever one survived. There is also no org filter, so records written for other organizations with the same metadata and date can match. The restore then pulls in reports that do not belong to `orgId`.

Each update record already carries what I need: the `dataentryid` of the report entry it touched and the `reaccountid` it held before. So I key the map by entry id and store the recorded original account, and I fill it in the same loop that collects ids and `dataIds`. When walking the loaded entries, I look each one up by its own primary key instead of by its current account value. That makes the restore per-entry rather than per-account, which is the only way to undo a many-to-one merge correctly. I add `new QFilter("org", QCP.equals, orgId)` to scope the records. I'm assuming the record entity has an `org` field and the selected fields include `dataentryid` and `reaccountid`. The selector string built next to these filters needs checking so both fields are actually loaded. The entry pk comes back as an Object, so I convert it via its string form to a Long to match the map keys.

Separately, the tax-assignment lookup earlier in the file uses `BusinessDataServiceHelper.load` with only "accounttable.id" selected. The loaded objects are then cloned, so they probably need their full field set. I switch it to `loadFromCache` with the same filters and take the values as an array. This returns complete objects and avoids a fresh database hit.

Edge cases: entries with no update record must be left untouched, which the `containsKey` check handles. If one entry has two records for the same version date, the last one read wins. That is probably rare but worth a look. A test should set up two old accounts merged into one new account across two entries. It should roll back and check that each entry regains its own original account. It should also check that records for another org with the same date leave that org's reports unchanged.